In the share dialog, the parameter carrying the user's selection is named `uri` in both `onButtonPressed` and the `OnFragmentInteractionListener` callback. It is actually a `SelectDialog` choice, not a URI. The misleading name confuses anyone implementing the listener and should say what the value is.

In `ShareListDialogFragment`, `onButtonPressed(SelectDialog uri)` forwards its argument to `mListener.onFragmentInteraction(uri)` if a listener is attached. The interface method uses the same name. The `uri` name probably comes from the standard fragment-listener shape, but the type is `SelectDialog` and the value is the option the user picked, so I'm renaming it to `choice` in both places. The null check on `mListener` stays, so nothing is delivered after detach, as the doc comment says. `AwardDialogFragment` gets the same treatment, with `mParam`/`id` becoming `mMode`/`mode`, so the dialog listeners end up consistent.

Renaming a parameter changes only source readability. Implementers keep compiling because Java doesn't bind parameter names. I could change the type or split the callback, but that would touch every host. Still, I should check that the implementing activities and fragments use the clearer name too. Behaviour doesn't change, so no new test is needed beyond confirming the build and that the listener still receives the selected value.